When a download resumes and the server ignores the Range request, answering 200 with the full body, the data is written starting at the saved position anyway. The file ends up corrupt. Resuming should produce a correct file whether or not the server honours ranges.

Right now, once the status is accepted, I take the entity, pass getContentLength() straight to file.setChunkLength, and only after logging do I open the content stream. If the server answers a Range request with 200, that stream starts at byte zero. The rest of the code still writes it at file.getPosition(), so the prefix gets duplicated and the chunk length is too large by the already-saved amount. The fix is to open the stream first. When the status is 200 and the position is greater than zero, I consume bytes from the stream until the offset is reached, then subtract the offset from the content length. I skip forward instead of restarting from zero because it keeps the resumed position and the chunk bookkeeping as they are.

InputStream.skip may return zero or less without the stream being at its end. In that case I fall back to read(). If read() gives -1, I throw an IOException about a short body instead of looping forever. When the content length is -1 it must stay -1, so the subtraction only happens when max is non-negative. A test should resume against a server that ignores ranges. It should check that the finished file matches the original byte for byte, and that a body shorter than the offset raises the error.